The hand-written binding classes, starting with MainButtonImplBinding, call into the data binding base class through short, unclear names: a component type k1.d and methods E, P, B, K, G, p and z. These do not match the public API of androidx data binding, so the classes probably neither build nor override correctly against the real library. They should use the library's own types and method names, so that they compile, are readable, and behave as ordinary ViewDataBinding subclasses. The layout mapping and constructor behaviour must stay as they are.

MainButtonImplBinding takes a k1.d component. It maps six slots (root slot 0 plus five ids) through ViewDataBinding.E. It passes slot 5 to the superclass first, then the icon and the three texts. It clears the root layout's tag and calls P(root) and then B(). The overrides B, p and z handle a single dirty flag under a lock, and G returns false. From how each one is used, they line up with DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The comment about locking refers to z(), so it has to name hasPendingBindings() as well.

I will rename these to the library's real API rather than add a shim class that forwards the short names. A shim would keep the unclear names alive and add a layer for no benefit. Each override already carries @Override, so the compiler will flag any name or signature that does not match the base class. I will write DataBindingComponent fully qualified so that I do not need to touch the imports. The slot count, the cast order, the null checks and the order of setRootTag before invalidateAll stay as they are.

CardImageBinding, InputToolbarImplBinding, ToolbarButtonBinding and ToolbarTextImplBinding follow the same pattern and need the same renames. The superclass constructors, such as MainButtonBinding, probably have to accept DataBindingComponent too, and I still need to check that. A test should build each binding from a real inflated layout and check three things: hasPendingBindings() is true straight after construction, it turns false after executeBindings(), and each view field gets the view from its intended slot.